The views in the Skylog UI refer to their parts, context menus, menu items and tool items by ID strings that carry a mix of leftover namespaces. In the solo lessons view these start with "de.sampledev.skylog". The application model uses the project's own "de.calmetro.skylog" namespace, so lookups by those IDs can fail. Then the filter and sort check states cannot be synced, or the context menu is not attached. Every ID the solo lessons view uses should sit under "de.calmetro.skylog", consistent with the other views, so its part, popup menu, menu items and tool items are found.

Right now SoloLessonsView declares its part ID as "de.sampledev.skylog.ui.main.part.SoloLessonsPart". It registers its context menu under "de.sampledev.skylog.ui.main.SoloLessonsPart.popupmenu". It looks up six UI elements through MPartUtils: the filterPerson, filterDate and sortNewestFirst entries, each once as a menu item and once as a tool item. setPersonFilter, setDateFilter and sortDirection take the results of findMenuItem and findToolbarItem, cast them to MenuItemImpl and ToolItemImpl, and call setSelected on them. None of these calls checks for a missing element. If an ID does not match anything in the model, the lookup probably returns null and the first setSelected call fails outright, so the filter flag is never updated.

The cause is not in the logic but in the strings. Across the views the IDs carry several different prefixes: de.sampledev, de.example, com.example, de.janedoe, de.hannowilke. The target is a single project namespace, de.calmetro.skylog. The IDs in the Java code have to agree with whatever the application model and any fragments declare. I still need to check the model files to confirm that every element I reference under the new prefix actually exists there with exactly that spelling. I also want to confirm that nothing else still points at the old SoloLessonsPart ID.

I keep the suffixes exactly as they are and only change the leading namespace. That includes the slightly inconsistent mix of "SoloLessonsView.menu..." for menu items and "lessonsSoloPart.toolbar..." for tool items. Renaming those suffixes as well would mean touching the model in more places and would widen the risk for no functional gain. I am also not introducing a shared prefix constant in this pass. The other views carry their IDs as literals too, and a uniform textual change across all views is easier to review than a refactor mixed into a rename. The NON-NLS markers stay on every string.

The settings keys such as "SoloLessonsView.ColumnWidth" carry no namespace and stay untouched, so persisted column widths and filter flags keep their keys. One edge case is the persisted workbench state. If the workbench restores a saved model that still holds parts under the old IDs, the restored model may not line up with the new ones. Clearing persisted state once, or relying on the model being re-read, probably needs a look. The date filter has another edge case: a null date keeps the filter flag on while setInput clears the date filter. The rename does not change this, but it is a path to exercise after the rename because it goes through the same lookups.

The same rename has to happen in the other views: AirfieldVisitedView, AirfieldsView, GeneralStatisticsView, AirfieldStatisticsView, HourTypeChartStatisticsView, MinimumSafeAltitudeViolationsView and others. That includes places like AirfieldsView, where the part ID is repeated as a literal in selectionService and modelService lookups instead of using ID. AircraftStatisticsView is a special case. Its ID currently reads "airfieldStatistics", which would collide with the airfield statistics part under the shared prefix, so it should become "aircraftStatistics". Handlers, perspectives and plugin or e4xmi contributions that reference any of these IDs must move at the same time, or they will silently stop matching.

A test should pin down that SoloLessonsView.ID matches a part in the loaded application model. It should also check that each of the six menu and tool item IDs resolves to a non-null element for that part, so setPersonFilter, setDateFilter and sortDirection run without a null cast and leave the menu and tool item checked states equal to the flag. A simple scan that no source or model file still contains the old namespaces would catch stragglers in this file and elsewhere.